On the device registration screen, a registration request that is already running (for example the silent one) can still finish after the user triggers a new registration or submits a PUK. Its late answer then overwrites the stored user id and password, so the PUK check can hash against the wrong credentials. Separately, opening the tank list after registration should reliably start it as a fresh task.

Right now `registerUserOnServer` assigns a new subscription to `registerUserSubscription` without looking at the old one. If a silent registration is still in flight, both streams run and whichever answers last wins. That matters most in the PUK path: the chain starting from `Observable.just(user)` registers an unregistered user itself and then verifies the PUK. A stray earlier registration answering late would replace the id and password that the PUK hash depends on. So before starting either flow I unsubscribe any existing `registerUserSubscription`, guarding against null. I drop the older request rather than waiting for it, because the PUK chain already registers when needed and the newer flow is the one the user asked for. The PUK flow keeps its own subscription, so I only cancel the registration one there. Whether the PUK chain's subscription is stored in a separate field still needs a look.

When opening `TanksListActivity` I add `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so without it Back could still lead here. A test should start a slow silent registration, submit a PUK, and check that the late result does not change the stored credentials.